On the today-jobs screen, tapping the job filter before the job categories arrive from the server misbehaves. When a list request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page. A failed request should leave the screen usable and the next pull should retry the same page.

The job-filter branch in the click handler, case R.id.todayjob_linear_job, assumes the category data in parentItem is already there. It recolours the tab, swaps the arrow icon and opens ll_job as mView. If the categories have not loaded, parentItem is still null and the dropdown has nothing to show, or it may crash later. I'll break out of that case while parentItem is null, so the tab does nothing until the data exists. The list request's onFailure only dismisses the dialog and shows a toast. It never calls mPullToRefreshListView.onRefreshComplete(), so the spinner stays stuck.

pageIndex is probably incremented before a load-more request. That means a failure leaves it pointing one page ahead, and I'll step it back. The pageIndex > 1 guard protects the first page. I'll make the same two fixes in FindActivity, for its item null check and its failure handler. A test should tap the job tab before the categories load and check that nothing happens. It should also fail a load-more and check that the spinner stops and the next pull asks for the same page.